In LocationManager, some local and parameter names mislead readers. The constructor's settings parameter is capitalised like a type. In ensureStarted, the flag read from TilingIndex.earlyExit is called "asserts". The names should say what the values are, and behaviour should not change.

The constructor takes a parameter named Settings, which has the same name as its type, Settings. It passes that to setTilingParameters. At the call site that reads like a static reference to the class, not a variable. In ensureStarted I copy TilingIndex.earlyExit into a local called asserts. That local then decides whether the loop that calls index.addName stops after the first name. The name hints at assertion checking, which has nothing to do with what the flag does. I will rename the parameter to settings and the local to earlyExit, so it matches the field it copies.

This is only a rename. I don't want to inline TilingIndex.earlyExit into the loop condition, because I want the code to keep the same structure. Both names are local to their method, so nothing outside has to change. It is worth checking that no field or other variable in the class is already called earlyExit or settings, which the new names could shadow. A test that covers ensureStarted with the flag both on and off is probably enough. It should show that only one name is added when the flag is set and every name when it is not.